Several classes use parameter and local names that mislead about what they hold. In DownloadingAdapter, the constructor's Context is called downloadFile and the downloaded file is called e. Elsewhere a URL is called title, an extension finalpath, and list click arguments arg0 to arg3. Reading the code is harder than it needs to be. Names should say what each value is, with no change in behaviour.

In DownloadingAdapter the constructor takes its Context as downloadFile and stores it with a bare assignment, context = downloadFile. That only works because the parameter name differs from the field. Further down, the File for the downloaded song is called e, which reads like an exception variable. It first points at the .mp4 name in NorbeDex_Songs, falls back to another name if that file does not exist, and then gives the length used for the size calculation. I am renaming the parameter to context and assigning it with this.context, and renaming e to file. The lookup order, the paths and the size arithmetic stay exactly as they are.

The same kind of cleanup applies in the other classes. The list click handlers get parent, view, position and id. The three-character suffix becomes extension. In RecepilistActivity the song URL variable becomes url, in VideoPlayer the local variable holding the VideoUrl intent extra becomes video_url, and showAlerta becomes showAlertThenDownloads. Datum's setters currently all take a parameter called folder_name; each gets a parameter named after its own field. Any callers of showAlerta need to be updated. Since nothing should behave differently, compiling and a quick check that downloads, lists and playback still work should be enough.